The back-key helper exists only inside the drawing tests. New tests for the exit promo dialog, the rate dialog and back navigation also need to press back. Every activity test should have the same back press, without each test class copying its own.

In DrawingTest, back() sends a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent, and after that idles for 10. It is the only reason that class imports KeyEvent. The upcoming promo and navigation tests both extend ActivityTest and need the same back press. Copying the helper into each of them would let the copies drift, so I'm moving back() into ActivityTest, the shared base, with its body unchanged. DrawingTest then drops its own copy and the KeyEvent import, and its existing calls resolve to the inherited method.

The base class also needs the KeyEvent import. The helper has to keep its package-private access so that subclasses in the same package can keep calling it as before. As a check, DrawingTest should still compile and pass with no other edits. PromoTest's exit-dialog flow and NavigationTest's back-to-title and rate-dialog cases should exercise the helper from the base class.